StreamUseCases still reads configuration values through `getOption(key)`, which no longer matches the accessor the config and device-info types expose. This class should read single option values the way the rest of the codebase now does, so it compiles and keeps its current behaviour.

This class reads option values through `getOption` in two places. The first is the guard that returns null when the stream use case on `configBuilder` already equals the requested value. The second is the stabilization check that reads `StabilizationKeys.MODE` from `attachedDeviceInfo`. Both call `getOption(key)`, and the single-key read on these types now goes through `get(key)`, so I switch both calls to `get`. I leave `hasOption` and `getOptionOrDefault` as they are, because only the plain read seems to have moved. I still need to confirm that `get` returns the same value for a present key, with no default and no wrapping. Otherwise the `Objects2.areEqual` comparison and the `Number` cast would behave differently.

Both reads sit behind `hasOption`, so the missing-key case does not arise here. A test should pin two cases. First, an already-set equal stream use case still yields null. Second, a PREVIEW use case (ordinal 0) with stabilization mode 2 and no opt-out still returns true. Other callers of `getOption` probably need the same update.